The data-binding classes, including ItemGuiGeQanYiBinding, pass raw integer layout ids such as 2131558746 to their inflate and bind methods. Those numbers are fixed to a single build of the resource table. If layouts are added, removed or renumbered, the ids drift, and inflating or binding can load the wrong layout or fail the cast at runtime. Each binding should refer to its own layout by resource name so it stays correct across rebuilds and is readable to anyone maintaining it.

Right now ItemGuiGeQanYiBinding uses the literal 2131558746 in three places: the four-argument inflate, the deprecated two-argument inflate (null root, no attach), and the deprecated bind that takes a bindingComponent. The comment above the first call already says this id has to match the one used in bind. It is only a number, though, so nothing ties it to the item_gui_ge_qan_yi layout. When the R class is regenerated with different values, these calls keep pointing at whatever now sits at 2131558746. The cast to ItemGuiGeQanYiBinding would then throw, or the wrong layout would be inflated.

The fix is to import com.dr.dsr.R and pass R.layout.item_gui_ge_qan_yi in all three places. I want the symbolic reference rather than updating the number, because a new number breaks the same way on the next resource change. Using one constant everywhere also keeps inflate and bind in step, which is the invariant the comment describes. The call signatures and generic casts stay the same, and only the id argument changes. I need to check that the layout is named item_gui_ge_qan_yi, since the "qan" spelling looks odd, and that R resolves from com.dr.dsr.

ActivitySetPassSetBinding, WindowEvHelptipIndexBinding, ActivityCouponBinding, ItemRecordsTwo7ItemBinding and ActivitySetPassLargeBinding have the same problem and get the same treatment, and probably others do too. A test should inflate each binding and check that its root view matches the expected layout. It should also call bind on that view and check that it returns an instance of the right binding class without a ClassCastException.